When several apps run one after another in the same JVM, strict mode's 12-place decimal limit leaks from one app into the next. After a strict run, a later non-strict run of "1.0 / 3" still gives the shortened result instead of full precision. Each new app should start with unlimited decimals. The class comment should also describe strict mode's refusals accurately.

StrictManager keeps the decimal limit in the static field limitDec, while the strict flag itself is a per-instance field that defaults to false. Once an app switches strict on, limitDec becomes true and nothing clears it. Any later app in the same JVM, such as a second JMo4Java.exec call, therefore inherits the 12-place normalisation. Making limitDec an instance field would mean passing the manager to wherever numbers are normalised, and that code probably reads the static directly. The smaller fix is to reset limitDec to false in the constructor, because each app builds its own StrictManager. The constructor currently has an empty body, so the reset is all it does.

While I'm here I'll correct the class comment. It lists "code run from strings" as a separate refusal, but running code from a string goes through _APP.exec, which is already refused because _APP is, so the comment should say exactly that. A test should run a strict exec of "1.0 / 3" and get 0.333333333333, then run a plain exec and get 0.3333333333333333.